The codebase imports its logger and its event-bus subscribe annotation from several different packages: `log`, `logger` and `logging` for Logger, and `wb.h_2` and `eventbus` for the annotation. The imports should point at one logging package and at Otto's `Subscribe`, so that files resolve the same way and the project builds consistently.

In this shopping-car screen, `Logger` comes from `log.Logger` and the `@h_2` annotation from `wb.h_2`. Other files take Logger from `log` or `logger`, and the subscribe annotation from `eventbus.Subscribe` or `eventbus.Subscriber`. Other files already import `logging.Logger`, so `logging` looks like the package to converge on. I point this file's Logger at `logging.Logger`. For the event annotation, I import `com.squareup.otto.Subscribe` under the alias `h_2`. The meaning of the name `h_2` is unclear. Aliasing keeps every existing `@h_2` usage in the class untouched, so I avoid renaming the annotated methods here. The same aliasing approach also carries over to the files that use `Subscriber` and `ViewIds`.

For the annotation to keep working, the bus these handlers register with must probably be an Otto `Bus`. Otherwise the handlers would silently stop receiving events, which still needs a look. The `logging.Logger` methods this file calls also need checking against what `log.Logger` offered. A test should post an event the screen subscribes to and confirm the handler fires. A build should confirm the old packages are no longer referenced.